The font picker's item-click handling is harder to read than it needs to be. The font list is held in two variables that are really one array, and the click callback uses the opaque parameter names i and l. Behaviour should stay exactly the same: tapping a row returns that font name to the caller.

Right now the font names come from R.array.array_font_type into fontTypes. That array is then assigned to finalFontTypes just so the anonymous OnItemClickListener can capture it. The adapter displays fontTypes and the click handler indexes finalFontTypes[i]. Both names point to the same array, so the indexing is correct, but the extra variable and its comment make it look like two things need to stay in sync. I'll make fontTypes itself final and use it for both the adapter and the listener. I'll also rename the callback's parameters to position and id, and shorten the comment so it just says the listener reads the array the adapter displays.

Behaviour doesn't change. The result intent still carries "font_type" with RESULT_OK and then the activity finishes. A quick check that tapping a row returns the matching font name is enough. I'm making the same kind of naming cleanup in ShoppingMallActivity, where flag becomes handled.